When an interstitial is due while the blended refresh cycle is paused, nothing records it and it never appears once the cycle resumes. The app needs a way to note that an interstitial is waiting and then show it under the blended rules when refresh restarts.

AdsManager already tracks interstitialRestricted and unpaused. When it is unpaused, it resets the flag and calls triggerBlendedInterstitial with a MINOR_INTERACTION. Nothing remembers that an interstitial was wanted while the blended refresh was stopped, so it is simply lost. I want a public boolean, interstitialPending, that sits beside those fields. I also want a static showInterstitial(FragmentActivity) that clears the flag and hands the display to BlendedInterstitialManager.getInstance().showCampaignNow, passing the AdsManager instance as listener and the reason "pending".

I route it through the blended manager rather than calling triggerBlendedInterstitial again. That way the blended rules decide whether it actually shows, and a pending ad is not counted as a new interaction.

I clear the flag before showing, so a failed show does not make it retry in a loop. Whatever resumes the refresh still has to check the flag and call this method, and I need to look at where that happens. A test should check that the flag goes false and that showCampaignNow receives the activity and "pending".